Several native bridge methods never answer the Dart side: initUmeng, registerTTAdSdk, clearApplicationUserData and getOaid. They do their work but never complete the call, so awaiting them on the Dart side hangs forever. Each should complete with a null result once its work is done.

In onMethodCall, the branches for initUmeng, registerTTAdSdk, clearApplicationUserData and getOaid do their work but never call result.success. A MethodChannel call whose Result is never completed leaves the Dart future pending, so any await on these methods hangs. The fix is to call result.success(null) at the end of each of these branches. For getOaid, I answer right away rather than waiting for the callback. The OAID value still reaches Dart through the separate "getOaidResult" invocation posted to the UI thread, so the call's result has nothing of its own to carry. While I'm in that callback, I also guard channel against being null, since it can fire late. The plugin may have been detached from the engine by then, and in that case the invocation should just be skipped.

For tests, the current helper probably can't tell "answered with null" from "never answered", because its reply slot starts out as null. I'll change its default to a sentinel such as "unanswered". Then the tests can assertNull on each of these four calls. The H5AdView channel's "any" call never receives an answer, so its check becomes an assertEquals on the sentinel. After dispose it still expects "notImplemented".